The KDoc on the logo scaffold's two button labels describes the wrong contact type. It says ContactType EMAIL and ContactType GENERAL, but the second button actually sends as SMS under the type's current name. Readers get misled about which contact kind each button produces. The docs should say ContactKind EMAIL and ContactKind SMS.

In LogoScaffoldLambdas, firstButtonLabel's KDoc says it sends with ContactType EMAIL (ButtonClickAction kind 0). secondButtonLabel's KDoc says ContactType GENERAL (kind 1). Those names no longer match what the button action passes. EmailSubmitAction forwards the current text with validity forced to true, and only the contact kind differs: EMAIL for kind 0, SMS for any other kind. The label docs are stale on both the type name and the non-zero value. The fix is to rewrite the comments to ContactKind EMAIL and ContactKind SMS and leave the composables and string resources alone.

The same wording appears in the EmailSubmitAction and ButtonClickAction docs, so I update those together to keep the three consistent. Since the kind mapping is "otherwise", I keep "kind 1" only as the value this label uses, not as the sole trigger for SMS. This is documentation only, so there is nothing new for a test to pin down.